On the special class page, each lesson row shows two watch-progress rings, one for the live broadcast and one for the replay. They are meant to sit one inside the other. Instead they draw over each other, because the ring ignores its padding. Each ring should draw inside its own padding so that both progress arcs are visible.

Right now onDraw in AiReportCircularProgressView sets the arc's oval to span the whole view, inset by only half the stroke width. Any padding set on the view is ignored. So when the layout stacks a second ring on top and relies on padding to shrink it inward, both rings still trace the same circle and one arc hides the other. The fix is to inset the oval by getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom plus the half stroke. Views with no padding then draw exactly as before. I prefer this to resizing the inner view with margins, because padding is the normal View contract, and honouring it makes the ring behave like any other view.

A Robolectric test with native graphics should open the special page from start and find the row's rl_wave container. It should wait until progress1 reads 75, then draw the container to a bitmap. Two pixels are checked for the progress colour. The first is near the bottom of the outer ring, about 1.5dp up. The second is at the right side of the inner ring, about 7.5dp in, since the inner ring is 6dp in. Whether the row layout already pads the inner ring still needs a look.